After a sleep-music track has been downloaded and is playing, going back and tapping the mini-player to reopen it should not restart the track or fetch it again. Playback should simply go on from where it was, so the listener does not lose their place.

Today MusicDownloadTask.execute decides whether the requested track is the one already loaded by comparing musicUrl with the player's getCurrentMusicUrl. Once a track is downloaded, the player holds the local file path. A reopened detail page may instead carry the remote URL, or the other way round. When it does, the comparison fails, and the task treats the same track as a new one: it starts it again from the beginning and may fetch it again. I plan to compare musicId with getCurrentMusicId, since the id stays the same whichever URL is in use. The existing paused-resume branch then applies as before. I still need to check that the mini-player passes the id through, and whether a null id needs handling elsewhere.

The test should follow the real path. The user favorites the track, presses back, lets it play past 5 seconds and records the position. Then a tap on bottomPlayer opens the next started activity. The test should check that the track is still playing, that its position has not gone back, and that the local file's lastModified is unchanged, which shows no new download happened.